The protocol persistence listeners and predicates are still typed against the old view abstraction and use the old ProtocolDefinition matching calls. They need to work with the protocol item type and lookup methods that the rest of the layout code now uses. Invalidation of active protocols when a private view changes should keep working as before.

Today ItemViewPredicate keeps a ProtocolView. It returns false when that view has no UUID. Otherwise it asks ProtocolDefinition.matchesItem whether a protocol matches the UUID. PrivateItemChangeListener casts incoming items to ProtocolView and builds this predicate to remove matching entries from the active repository. The surrounding code is moving to a different item type and to UUID-based identity. The old types and helpers no longer fit, so the predicate has to follow.

I'll retype the field and constructor to ProtocolItem2. I'll switch the check to ProtocolDefinition.referencesView, which says more exactly what it tests: whether the protocol references the changed view by UUID. The null-UUID guard stays, so a view without a UUID still matches nothing. The listeners' casts, ItemReferencePredicate and DefinitionViewPredicate have to move to the new types and helpers together with this. A test should confirm that changing a private view removes exactly the active protocols that reference its UUID, and removes none when the UUID is null.